The located command action still works against the old text viewlet type and calls its popup method with a page id and location. The diagram package's text viewlet API is being renamed across the codebase, so this action must follow it to compile and keep working.

Right now actionPerformed fetches the current viewlet with getTextViewlet(), returns early if it is null, calls showPopupAt(pageId, location), and then tells DocumentManager that the viewlet was updated. The text viewlet class is being renamed to RichTextViewlet, and the operation this action triggers is now called checkSpelling, with the same page id and location arguments. Sibling actions such as NamedCommandAction, ResetAction, UndoAction and ToggleLockAction, along with SelectionNotifier, IndexBuilder and the layout writer, move to the new names in the same pass. So I change the import, the local variable type and the method call.

I am not adding a cast or a wrapper around the old type. That would leave two names for one concept, and getTextViewlet() probably returns the new type already. The null guard and the notifyUpdated call stay as they are.

A test should check that a present viewlet gets checkSpelling with the action's pageId and location, followed by exactly one notifyUpdated. It should also check that a null viewlet triggers nothing.